Several test classes (MainScreenTest, WelcomeTest, DialogsTest, NavigationTest, WebPageTest) open each test's descriptive comment with a tag such as "J2:", "J17:" or "J19:". These tags mean nothing to someone reading the test code. They refer to no identifier in the code, and they clutter the otherwise clear descriptions. The comments should keep their wording exactly and only drop the "Jn:" tags, so each test is described by what it checks.

Right now every test method in MainScreenTest has a one-line comment that starts with a "Jn:" tag and then describes the test. Examples are "J2: status bar, home URL…" on mainScreenSetsUpTheWebView and "J20: orientation, full-screen flags…" on orientationFullScreenAndTeardown. The sibling test classes do the same. The number is the only part that carries no information in the code. Nothing in the test names or assertions uses it, and a reader can't resolve it. Some numbers repeat across tests: J7 appears three times in NavigationTest and J12 twice in WebPageTest. So the tags don't even identify tests uniquely. The description after the colon already says what each test covers.

I'll remove only the "Jn: " prefix and keep the descriptive text word for word. I considered replacing the numbers with something more meaningful, but the method names and descriptions already serve that purpose. I'll leave the test bodies, assertions and AppConfig setup alone. This is comment-only, so behaviour can't change, and no new test is needed. The check is that the suite still compiles and passes as before. I should also search the rest of the test sources, and probably any docs that mention these tags, for other "J" prefixes, so the cleanup is consistent. If something elsewhere refers to the numbering, that reference still needs a look.